Shape checks for furniture items compare against the bare numbers 0 and 1 in several places: item drawing, hit-testing, and the item properties dialog. Nothing in those places says which number means rectangle and which means oval, so readers must rely on comments. Those checks should state the shape by name, so the meaning is plain and cannot drift if the codes change.

In ItemPanel the paint code fills a rectangle when getShape() is 0 and an oval otherwise. The hit-test treats shape 0 as a half-open box and shape 1 through the ellipse equation. The same literals show up in MainPanel's drawing and selection, and in ItemPropertiesDialog when it sets the combo box. Only the comments explain them. I want FurnItem to carry named constants RECT and OVAL, probably with values 0 and 1. ItemPropertiesDialog still writes getSelectedIndex straight back as the shape, so combo index and shape code have to stay equal.

I am replacing each literal with its constant rather than adding an enum, because shape is stored and passed as an int and an enum would spread much further. Behaviour must not change. Paint still treats any non-RECT value as an oval, and the hit-test still matches only RECT or OVAL. While I am at it, the dialog code that compares against 0 should use JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION. A test should check that RECT is 0 and OVAL is 1, and that hits still fall on the same pixels at the edges.